The shaking monster sprite class no longer matches the rest of the code. Elsewhere the sprite asset table, the effect image lookup, the angle helper and the floating damage text call have all been renamed or moved to shared names, and this class still uses the old ones. As a result it falls out of step with its sibling sprite classes and will stop building once the old names are gone. It should use the same shared accessors as the others. How it draws, aims its hit icon and shows damage numbers must stay exactly as it is now.

Right now the class draws its frame from Assets.sprites[spriteId].image. It picks the 31-pixel row through shakeMap[width] and mirrors the frame when width is 3. While hit is set, it draws effect image 33 through Assets.effectImage and moves it outward along angle. It takes that angle from MathUtil.atan2 of the offset to the first actor in the vector. For each actor it lands, it posts a "-hp" string through Game.battle.addText. The sibling classes are moving to other names: BattleEffectSprite and AttackSprite now read Assets.spriteEntries, HomingMissile calls MathUtil.angle, and BattleEffectSprite and HomingMissile call Game.world.showText. This class is one of the stragglers.

I want a straight rename that follows the siblings: Assets.spriteEntries for the sprite table, Assets.getEffectImage for the effect image, MathUtil.angle for the direction and Game.world.showText for the text. I could add local wrappers or keep aliases under the old names, but that would leave two ways to reach the same thing. The siblings have already dropped the old names, so matching them directly keeps the code uniform. Only the .image field of each sprite entry is used here. The frame size is the literal 20 by 31 and comes from no entry fields, so no field renames touch this class beyond the table name.

The risk is that the new calls differ in meaning and not only in name. I still need to check a few things. MathUtil.angle must take its arguments in the same order and return the same units that MathUtil.cos and sin expect, since the hit icon offset relies on the >> 10 fixed-point scale. HomingMissile feeds angle straight into cos and sin the same way, which suggests it does. Game.world.showText must accept the same six arguments in the same order as addText did. Assets.getEffectImage(33) must return the same image. Any other callers of the old names in files I haven't touched also need updating.

A test should check that behaviour does not change. The frame row and mirroring should hold for each width value. The hit icon should sit at the same position for a given hitTimer and actor offset. The damage text should still show the hp read before startLanding, at actor2.y + speed - 15 with the same colour and motion arguments.